The GraphQL mapping methods in the model classes use opaque local names for the fragment objects they read: gl and gl2 in User.fromFragment, td in several others, an uppercase GLPackages variable that shadows its own type name, and cb for a builder. In User, the two fragments look interchangeable even though one is the base user and the other is the profile, so readers have to trace the casts to know which is which. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the mappers are easier to read and review.

User.fromFragment accepts an Object and works out, from its runtime type, which of two fragments it can reach. One is a GLBaseUser, which holds display name, id, image, unique ID, country, rating aggregates, role flags and badge. The other is a GLProfileUser, which holds relations, take-point count, background, birthday, description, privacy flags and redirect URL. They are stored in locals called gl and gl2. The comment at the top already explains the two by referring to gl and gl2, and a reader still has to hold that mapping in mind through the rest of the method, where more than thirty field reads go through those two letters.

Nothing here is a bug. The issue is readability. With gl and gl2, the names hint at a first and second version of one thing, when in fact they are different fragment types with different fields. For example, the sequence of a profile fragment being taken and then its nested base fragment being pulled out is hard to follow when both sides are single-letter variations. The same problem shows up elsewhere. TakeBaskets, ReferralRewardWordings and SystemParams each call their cast fragment td. CnPackages names a local GLPackages, the same as its class, which is confusing and clashes with Java naming. Its toApolloUpload calls the builder cb.

I'm naming the User locals baseUser and profileUser after their role rather than after their generated types (glBaseUser and glProfileUser). The role is what a reader cares about in this method, and the type is already stated where each is declared. In the smaller mappers there is only one fragment, so naming it after its type (glTakeBaskets, glReferralReward, glSystem, glPackages) is clear and matches lowerCamelCase. The builder simply becomes builder. I'm not extracting helpers or tidying up the nested null checks on the aggregates at the same time. That would make this mechanical rename harder to review, and it could change behaviour in subtle ways, such as which fields keep their old values when an aggregate is missing.

The edge cases are about keeping everything identical. The order of the instanceof branches stays the same. Null or unrecognised input still leaves both locals null and returns this unchanged. The account fields set only in the GLFullUser branch still read from glObj. The role-flag try block and the clearing of relations stay where they are. The header comment has to be updated together with the code, because it names the variables. If I left it alone, it would describe locals that no longer exist.

Other model classes are probably written in the same style and get the same treatment. Every use within each method has to be renamed, and a stray leftover would stop the build. Since these are method locals, nothing outside the method can refer to them, so no callers need to change. I still need to check any remaining mappers for td-style names so the convention ends up consistent.

Tests should confirm the behaviour did not change. For User, a GLFullUser input should fill both the base and profile fields. A GLBaseUser or RelatedUser input should leave the profile-only fields untouched. Null input should return the same instance unchanged. Calling fromFragment twice should not duplicate relations. For CnPackages, a round trip through toApolloUpload should keep the same package code, size and weight.